The navigation helper that opens the chat/calendar screen for a specific poll is misspelled: its name says "Pool" instead of "Poll". Everything around it (the poll id parameter, the intent builder it calls, and every place that uses it for polls and contests) is about polls, so the name misleads anyone reading or searching the code. Please fix the spelling in the method name and at every call site across the now playing and home screens. Tapping a poll, a contest, or the chat action must still open the same screen with the same poll id as today.

Today `NavigationManager.sendToCalendarScreenWithPool` takes a context, an action string, a `UsersMetadata` station and a `pollId` string. It starts `CircleMenuActionActivity` with the intent from `getCallingIntentWithPoll`, passing the station's id and the poll id. Several screens call it. `NowPlayingActivity` uses it from the chat action when `mPollInfo` is present, from the poll view click listeners, and from the contest view click listeners. `AccHomeFragment` and `HomeFragment` follow the same pattern, passing the application context and `"com.calteto.radiofx_kernel.ACTION_CHAT"` or the current action.

The problem is only the name. "Pool" is a typo for "Poll". The parameter is already `pollId` and the intent builder it delegates to is already `getCallingIntentWithPoll`, so the method is the one place where the spelling breaks. It makes searches for "Poll" miss it and suggests a meaning it doesn't have.

I'm going to rename the method to `sendToCalendarScreenWithPoll` and update every caller at once. I don't want to add a correctly spelled method and leave the old one as a deprecated wrapper. As far as I know every caller lives in this project and is easy to find, so a wrapper would keep the misspelled name around with nothing to gain. The signature and body stay the same; only the identifier changes. That includes the call sites that pass a contest id (`mContestInfo.getData().get(0).getId()` and similar). Those already go through this same method today, and I'm not touching that behavior.

The call sites I need to update are the chat branch and the four click listeners (two poll, two contest) in `NowPlayingActivity`. In `AccHomeFragment` there are the poll, contest and chat navigation calls. In `HomeFragment` there is the chat branch plus the poll and contest listeners. Before finishing, I still need to search the whole project for any remaining `sendToCalendarScreenWithPool` references. That means other modules, tests, and anything that looks the method up by name as a string, which a compile would not catch. I'll also check whether any proguard or keep rules mention the old name.

Since behavior should be identical, the main check is that the project builds with no leftover references. A useful test would call the renamed method with a known action, station and poll id and assert that the started intent targets `CircleMenuActionActivity` and carries that action, station id and poll id. That pins down that the rename didn't change what gets launched. A quick manual pass also helps: tap the poll, contest and chat entries on the now playing and home screens and confirm each still opens the chat screen on the expected poll.